Saving new temperature thresholds in the threshold editor turns the temperature alarm on, even when the user had switched it off, because the save always sends the alarm as enabled. Saving thresholds should keep whatever alarm state the user chose. Separately, when the temperature get request goes unanswered, the timeout records the request itself rather than a timeout state, which makes failed reads hard to tell apart in the log.

In onActivityResult, request code 2 stores tempmax and tempmin into maxTemperature and minTemperature and sends them right away with 1869. The header comes from StreamWrapper.buildHeader with a hard-coded 1 as the first argument. AlarmSwitchListener passes alarmEnabled in that same slot, so the slot is the alarm on/off flag. Hard-coding 1 means every threshold edit silently re-enables the alarm on the device. The fix is to pass this.alarmEnabled, which matches the switch listener. I prefer that to re-reading the switch view, because the field is already what the listener sends. One edge case still needs a look: alarmEnabled should already hold the device's real state by the time the editor returns. If the get reply never arrived, it probably still holds its default value. I'll fix the comment to match.

In the setup path, pendingCommand is set to IOTYPE_VTECH_RM_SERIES_GET_TEMPERATURE_REQ just before the 1867 request is built. The surrounding comment says the timeout logs whatever pendingCommand holds. So an unanswered read gets logged under the request value. I'll set it to IOTYPE_VTECH_RM_SERIES_GET_TEMPERATURE_TIMEOUT instead, and I need to check that constant exists in CommandState. A test should pin down two things. After a threshold edit with the alarm off, the 1869 header carries 0 in the alarm slot. When no reply comes within timeoutMillis, the timeout state is what gets logged.